The audio player's status callback type is being renamed alongside other Kotlin API cleanups, so MainActivity, which still refers to the old name, would stop compiling. MainActivity needs to keep building and keep registering its no-op status listener with AudioPlayerBase.

Right now setAudioStatusListener in MainActivity imports AudioPlayerBaseStatus and assigns a lambda taking (hash, status, message) with an empty body. It then passes that lambda to AudioPlayerBase.setStatusListener. Once the type is called AudioPlayerBaseListener, both the import and the local variable's declared type have to switch to it. Nothing else in this method needs to change.

I could keep the old name alive with a Kotlin typealias, but Java cannot use typealiases, so this Java file would not benefit. Updating the reference directly is cleaner. The lambda only works if the renamed type is still a single-method interface (a Java interface or a Kotlin fun interface) with the same three parameters. I need to confirm that, and also check whether any other Java callers use the old name. I'll leave the local variable name audioPlayerBaseStatus as it is, since it is only cosmetic. The main check is that the project compiles and that setStatusListener accepts the lambda. A test could also confirm that a status callback reaching the registered listener does nothing and throws nothing.